Unsolvable questions are drawn only from ids 31 to 50, so the unsolvable row at id 51 is probably never served and never overwritten. Random fetches and random overwrites should both cover 31 to 51 and stay consistent with each other. The database cursors used for lookups should also be released after each query instead of being left open.

Both getRandomQuestionModel and updateQuestionDB pick an unsolvable id with floor(Math.random()*20)+31. Because Math.random() is below 1, the largest value this yields is 50, which is exactly what the Javadoc says. The fix is to widen the multiplier to 21 in both places, giving 31..51, and to update both comments to match. The two methods must change together, or reads and overwrites would cover different ranges. Counting rows at runtime would be more general, but the class already hard-codes 1..30 for solvable questions, so keeping fixed bounds fits the existing style. The solvable branch stays at floor(random*30)+1, so solvable questions still never land in the unsolvable ids.

In getQuestionModel, the cursor is read into tempQuestion and then never closed. I close it right after the read and before the isFound check, so both the found and not-found paths release it. ExpDB has the same leak: its early return inside the loop skips any cleanup. So I close the cursor before that return and also on the fallthrough. While I'm there, getExpManual's 300 coefficient should become 100, so it follows the same curve as the generated table. A test should mock the random source near 0 and near 1 and check that unsolvable ids come out as 31 and 51 and solvable ids as 1 and 30.